The Vertices constructor builds its buffers through two nearly identical branches, one for fast buffers and one for ordinary buffers. It repeats the same useUvs, useNormals and useColors checks in each branch, so any change to which buffers get created has to be made twice. It is hard to read and easy to let drift. The constructor should pick the buffer flavour once per buffer, keeping exactly the same behaviour.

Right now the constructor branches on fastBuffer at the top. Each branch assigns mPoints and then repeats the three optional-buffer blocks, choosing FastVertexBuffer, FastUVBuffer and FastColorBuffer or VertexBuffer, UVBuffer and ColorBuffer. The structure is duplicated even though only the concrete class differs. I'll flatten it into a single sequence. mPoints is always created, and each of mUvs, mNormals and mColors sits behind its own flag, with a conditional expression choosing the fast or plain class inline. Moving the optional-buffer creation into a helper seems like too much for three lines, so the ternary keeps it local and readable.

Behaviour has to stay identical. Normals still use a vertex buffer of the matching flavour. Buffers whose flag is false stay null. useUvs, useNormals and useColors are Boolean objects and are unboxed just as before, so a null flag behaves as it did. This sits alongside pruning unused helpers in VertexBuffer and UVBuffer, such as the Uv and Number3d overloads. Callers of those probably need a check. A test should build Vertices with each combination of flags for both fastBuffer values and assert the runtime class of each buffer, or null where a buffer isn't requested.